In the multiple-file popup, image thumbnails always load from the record server URL, even when the popup is opened for non-CTI items. For those items the images live under the log URL, so the thumbnails come up broken or missing, and they disagree with what opens when a row is tapped. Thumbnails should load from the same base URL the click action uses.

Right now `convert` in `MultipleFilePopupView` hides the file name for non-audio rows. It then has Glide load `getRecordUrl() + item` whatever the value of `isCti`. The class already takes `isCti` in its constructor. According to the task, the click handler already chooses the record URL for CTI and the log URL otherwise; I still need to look at that handler to confirm. So the bug is that the preview path ignores the flag. I'll pick the base URL with the same condition: `getRecordUrl()` when `isCti` is true, `getLogUrl()` otherwise. Then I append `item` as before. I'll also update the class KDoc and the inline comment so they mention the log URL too.

Another option is a shared helper for the base URL that both the binder and the click handler call. That would stop them drifting apart again. But I'm keeping this to an inline branch that matches the handler, and noting in the comment that the two must agree. Audio rows are left alone. A test should check two things. A non-CTI image row asks Glide for the log URL plus the item path. A CTI image row still asks for the record URL plus the item path.